The settings and license screens extend a project-specific BaseActivity, and the tab pager is built on custom base classes (BaseFragmentPagerAdapter, FragmentHostActivity, PageChangeListener). Move these screens and the pager onto the standard support-library fragment activity and pager types, so they no longer depend on the custom layer.

SettingsActivity extends BaseActivity, and it hosts a ViewPager whose TabPagerAdapter currently extends BaseFragmentPagerAdapter. That adapter also implements PageChangeListener and takes a FragmentHostActivity in its constructor. It only calls getSupportFragmentManager() on that activity, and FragmentActivity already provides that method. So I plan to make SettingsActivity and LicenseCheckingActivity extend android.support.v4.app.FragmentActivity directly. TabPagerAdapter will extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and accept a FragmentActivity. Writing an adapter that wraps the custom base would keep the extra layer in place, and that layer is exactly what I want gone.

The main risk is behaviour that lives only in BaseActivity or the custom pager base, such as overridden lifecycle methods or helper calls. I still need to check those and move anything that is really used. I also need to check that the custom listener's method signatures match OnPageChangeListener. A test should confirm that SettingsActivity opens, the tabs switch pages in both directions, and the license activity still starts.